Two things go wrong around supplications. On the detail pager, the note button opens the note editor, but whatever I write never comes back: it is not saved as that supplication's note and the note box on the page stays empty, even after reopening. The editor also doesn't preselect the supplication's category. Separately, a custom supplication with a counter of 1000 or more can't be modified again without retyping the counter, because the editor shows it as "1,000". A note should be stored and shown on its page, and a counter left untouched should be kept.

Today the pager page's note button builds an intent with AppHelper.createSupplicationNoteIntent and fires it with a plain startActivity, so nothing comes back from NoteDetailActivity. The test in SupplicationsTest only pins that weak behaviour: it checks that the started activity is NoteDetailActivity and that NOTES_TYPE is 5. Nothing checks that the note reaches the database or the page. The intent passes the raw item type as DETAIL_NOTES_SUPPLICATION, which is probably why the editor's category spinner doesn't land on the right category. It also carries no id for the supplication.

My fix sends the note back to the page. SupplicationFragment starts the editor with startActivityForResult. On RESULT_OK, its onActivityResult reads RESULT_DETAIL_NOTES_CONTENT into the current entry's note, then calls supplicationDao2().updateNote on a background thread and refreshes the views. The intent helper adds DETAIL_NOTES_ID and maps the item type to its category through SupplicationCategory.findByItemId(type).getItemId(0). I could have made the editor write the supplication row itself. Routing the result through the fragment keeps the supplication table's note owned by the screen that shows it, and lets the page update at once.

The test gets renamed to say it keeps a note rather than opens one. It takes the started activity with getNextStartedActivityForResult and builds a real NoteDetailActivity from that intent. It asserts the spinner reads "Home", fills in a title and content, and clicks validate. Then it hands the editor's result intent back to the detail activity. The database write happens off the main thread, so the test waits until getByIdAndType(1, 5).note holds the text rather than asserting right away. It then checks both the original activity and a freshly built one from the same open intent. On page 1 the note text has to show and the note container has to be VISIBLE. The reopened activity proves the note was persisted and is not just held in memory.

The counter problem comes from CustomSupplicationDetailsActivity using a default NumberFormat to fill the counter field. For 1000 the field shows a grouped "1,000", which probably doesn't read back as a plain integer on save. The existing test edited the counter to "1", so grouping was never exercised. Parsing grouped text leniently would be an option, but it depends on the locale's separator. It is simpler to turn grouping off on that formatter so the field shows "1000" and reads back cleanly. The list row still shows "1,000".

The test helper edit now accepts a null count and leaves the counter field untouched in that case. That is exactly the path that broke: open modify, change only the text, press done. The custom test sets the counter to 1000 and expects the row to read "1,000". It then modifies again with only the text changed, expecting the text update and the counter still "1,000". Since edit returns false when the editor doesn't finish, the assertTrue also catches a save that gets rejected.

Alongside this, RentaviaPagerFragment takes over the options menu for its pages. It inflates supp_menu, forwards onReload to each child page, and handles the translation item. SupplicationAudioTest covers that separately: it drives the translation dialog and the play action and checks the files sent to the player service. In this file I only need the Spinner import for the category assertion.